There are two tests for deleting estate 1020 from the my-estates list. They repeat the same delete-and-confirm steps: one test checks the server status, and the other checks that the deleted row shows no action buttons. I want them merged into one test, so the deletion flow runs once and the suite does less duplicate UI work.

The test class has a test that opens myEstates. It clicks itvDelete on row 1020, waits for ActionsDialogFragment, and confirms with btnOk. It then waits until the row shows "1020" and "حذف شده", and asserts that the MyProperties call for propertyId=1020 returns statusId 5. The next test, aDeletedEstatesRowOffersNoAction, repeats the same open, click, confirm and wait steps. Only after that does it check that itvDelete, itvEdit and itvUpgrade are all absent from row 1020 and all present on row 1002. The two tests share the whole setup and differ only in their final assertions.

I will fold the action assertions into the end of the first test and add a short comment marking that part. Then I will delete the second test, which goes with them. After the deletion, the merged test still has `main` in scope and the row is already in its deleted state, so the assertions need no new setup. Keeping row 1002 as the live control matters. Without it, the test would also pass if every row lost its actions.